When fetching channel data fails (timeout, network error, bad response), the loader logs the error but still goes on to process the response. The reader is also left open if reading throws. A failed fetch should leave the result empty and the stream closed.

Right now the fetch opens a connection with the configured timeouts, wraps its input stream in a `BufferedReader`, reads one line into `response`, and closes the reader by hand. If `readLine` throws, `close` is never reached, so the stream leaks. The catch block only prints the stack trace and then falls through. The code after it resets `result` to "" and goes on to use `response`. That value is probably null or left over from an earlier call, so a failure can surface later as a confusing error or as stale data.

I'll move the reader into a try-with-resources block so it closes on every path. The same pattern is being applied to the `ysdkconf.ini` reading in `MyCommon`. In the catch I'll set `result` to "" before returning early, so callers see an empty result and not the previous fetch's text. The return carries no value, so I should confirm the enclosing method is void and check what callers expect from an empty `result`. A test should force a connection or read failure and check that `result` is empty and no later processing runs.